Confirming delete on the plant document detail screen should remove the stored document and close the screen. When the screen shows a fresh recognition result that was never saved, there is nothing stored, so confirming should just close the screen without touching storage.

Right now DocPlantDeleteListener builds the deletion itself. It calls ViewModelExtKt.launch$default with a DocPlantDetailViewModel$deleteDoc$1 block and some default arguments, then calls activity.finish(). The listener is reaching into how the view model runs its coroutines, and it has no idea whether the document was ever stored. The view model is being rewritten, and it now records docId, which stays 0 for a fresh result. So the check for "is there anything to delete" belongs in the view model. I'll give it a delete() method that returns early when docId == 0 and otherwise launches DocManagerRepository.deleteDoc(docId) on viewModelScope. The listener then only calls model.delete() and finishes, and it no longer needs the ViewModelExtKt import.

Two things still need a look. First, whoever opens a stored document has to actually set docId on the view model, because initData(docId) only uses its argument. Second, the screen still finishes without waiting for the deletion, so a launch on viewModelScope could probably be cancelled when the view model is cleared. A test should check that confirming with docId 0 never calls the repository and that confirming with a real id deletes that document.